On the national holidays parameters screen, if loading the saved holiday flags fails (for example with no connection), the screen gives no feedback: the progress indicator never clears and no message appears. Worse, tapping any switch afterwards writes all five flags with their blank defaults, silently wiping the user's stored choices. The screen should report the connection problem and leave stored values untouched until they have actually loaded.

Right now ParametersAddNationalHolidaysFragment reads the "parameters Ad" document in onStart and fills firstOfMay, revolutionDayVal, independenceDayVal, firstOfJanuary and january13 from it. The failure listener only logs. It leaves the progress indicator as it is and shows nothing to the user. Saving a toggle always writes all five fields together. So when the read fails, the fields still hold their "0" initial values, and one tap on any switch overwrites the whole stored set with defaults. The existing comment even says each flag must hold its loaded value before a switch is clicked, but nothing enforces that.

I'll add a loaded flag that is set only in the success path, right after the fields are assigned. The save path checks it early: if nothing has loaded, it hides the progress indicator, shows the check_internet toast and returns without writing. The failure listener does the same hide-and-toast, so the user learns why the screen is inert. I'm not writing only the toggled field instead, because the save deliberately sends the full set and I'd rather not change that contract. The test seeds the document, makes reads fail, and opens the screen. It asserts that the progress indicator is INVISIBLE and the check_internet toast appears. Then it taps switchRevolutionDayAdvertisements, re-enables reads, and confirms the stored map is unchanged and the progress indicator is still hidden.